The generated message classes such as PlayerProgress, TeamStatus, TroopRecord and BattleSummary are still written against com.google.protobuf. The protobuf runtime the project now ships with lives under com.a.a and has its own base message, stream, byte-string, descriptor and accessor-table types. As a result these classes no longer compile or override the runtime's methods, so messages cannot be serialized, sized or built. Each message should work with that runtime and read its descriptor and accessor table from the registry's current entries. The wire output must stay byte-for-byte the same. Also, code outside the message class should no longer be able to call the builder-taking constructor directly.

Right now PlayerProgress extends com.google.protobuf.GeneratedMessage. Its writeTo walks presenceBits from 1 up to 64 and writes timestamp, count, label, level, enabled, rank and score in tag order, then the unknown fields. getSerializedSize mirrors that walk and caches the total in cachedSize. getLabelBytes swaps a String label for its UTF-8 bytes and keeps that form. Every @Override is against the protobuf API: writeTo, isInitialized, getSerializedSize, newBuilderForType, toBuilder, getDefaultInstanceForType and internalGetFieldAccessorTable. Against the runtime under com.a.a none of these names exist. The base class is dc, the stream is h and the byte string is f. The abstract methods are a(h), a(), b(), b(dg), b_(), t(), u() and v(), and unknown fields come from e_(). So the class fails to compile the moment the old package is gone.

I am moving the class onto that runtime, not adding a wrapper that adapts the old API. A wrapper would be a second layer to keep in step across every message. The generated shape already maps one-to-one onto the runtime's methods. The mapping for the types is:
- GeneratedMessage becomes dc.
- ByteString becomes f, with copyFromUtf8 becoming f.a(String) and toStringUtf8 becoming f.b().
- Internal.isValidUtf8 becomes dt.a.
- Descriptor becomes cd.
- BuilderParent becomes dg.
- FieldAccessorTable becomes dl.
- The builder return types become ea and ec, and the default instance type becomes dz.

The descriptor and accessor table come from AssetRegistry.cdSlot038 and dlSlot039 in place of the named fields. I still need to check that the registry really fills those slots for this message, and not a neighbour's.

The part that needs care is the stream calls. The runtime's names no longer say which wire type they encode, so the argument types pick the overload:
- writeInt64 becomes h.b(int, long), writeBytes becomes h.a(int, f), writeBool becomes h.a(int, boolean), and the int32 writes become h.a(int, int).
- On the size side, both computeInt64Size and computeInt32Size become h.e, so timestamp must stay a long to land on the 64-bit overload.
- computeBytesSize becomes h.c and computeBoolSize becomes h.b.

A field widened or narrowed by accident would still compile, but it could pick a different encoding. Each term in b() also has to stay matched with its write in a(h). Otherwise the cached size will disagree with the bytes written. The existing behaviour of calling the size method first, so the label bytes and cachedSize are filled before any output, stays as it is.

I am also making the builder-taking constructor private and adding a static factory the builder calls. That keeps construction behind the builder without nesting the builder class. PlayerProgressBuilder's build path probably calls the constructor directly now, so it needs a look and a switch to the factory. The class already has a private no-init path, and the static initializer still runs initFields on DEFAULT_INSTANCE.

The same treatment applies to TeamStatus, TroopRecord and BattleSummary, each with its own registry slot. In TroopRecord, enabled sits at tag 5 and tags 6 to 9 are ints. The other generated messages and their builders also need the same pass, along with any callers still using writeTo or getSerializedSize by name.

A test should build a PlayerProgress with every field set and check the exact serialized bytes against a known encoding. That pins down the overload choices, including a negative count and a large timestamp. It should also check that b() equals the written length. A case with only some presence bits set, a label given as a String, and a label given as bytes would cover the caching. a() should report true, and the default instance should serialize to nothing beyond its unknown fields.